sendMessageHandle crashes the app when it is called with no Bluetooth socket open. It also rejects any comma-separated hex field of 80 or above, such as "8F" or "FF". It should return quietly when there is no connection, and it should accept every byte value from 00 to FF.

Right now sendMessageHandle calls socket.getOutputStream() without checking the socket. When no socket is open this throws a NullPointerException, and as the existing comment notes, the surrounding try does not catch that case. I'll add a null guard at the top of the method. It marks isConnect false, logs, and returns. I prefer this to widening the catch, because it keeps connection state consistent and avoids swallowing unrelated exceptions.

The second problem is the parsing. Byte.parseByte with radix 16 only accepts -128..127, so "8F" throws a NumberFormatException. I'll parse each field with Integer.parseInt and cast to byte, so values from 80 to FF wrap to their signed forms, the same way the trailer already uses -113 for 0x8F. One caveat is that fields above FF now get truncated silently instead of rejected. A test should cover two things: a null socket returns without throwing and leaves isConnect false, and input like "8F,FF" produces the header 110, 1, then the bytes -113, -1, and the trailer -113.